The card reader analytics logger is out of step with the reworked reader event classes and their factories, so it no longer lines up with them. It should log the same reader error and R12 serial-number events as before, with the connection type always supplied.

Right now `logReaderError` passes the `ReaderErrorEventAnalyticsV2` as an argument to `createReaderErrorEs1Event` and to `ReaderEs2Event.createReaderErrorEs2Event`. `logFailedToParseR12SerialNumber` accepts a nullable `connectionType` and hands it to `ReaderEs2Event.createFailedToParseR12SerialNumber`. The event layer is being reshaped: constructors now use the snake_case wire field names, the ES1 base takes `es1Name`/`es1EventName`, and the reader error factories probably become extensions on the analytics object. The ES2 one appears to live inside `ReaderEs2Event`'s scope as a member extension. A member extension can't be imported on its own, so I bring that scope in with `with(ReaderEs2Event)` instead of adding a wrapper function. The ES1 factory I call directly on the receiver.

For the R12 case I make `connectionType` a non-null `String` instead of substituting a placeholder for null. The interface declaration and every caller need checking so they always have a real value. Tests should confirm two things. A reader error still emits both the ES1 and ES2 events whether or not `DISABLE_ES1_LOGGING` is on. The R12 failure event carries the given connection type.